The configuration wizard's edit panels live under old names and packages: ValueEditPanel as the base type, EacAddressingModePanel and LockAccessDecisionTimeOutPanel in eacsettings, and SecurityModePanel and LockBodyTypePage for encryption and lock-body settings. The names no longer describe what the panels do and are inconsistent across steps. The wizard steps, including the simple EAC addressing-mode step, should use the reorganised, consistently named panels. Wizard behaviour must stay the same.

EacAddressingModeSimpleStep extends DeviceConfigurationPanel. It passes a new EacAddressingModePanel and the current ApCmdEacAddressingMode to the superclass, and its createPanel override returns getLayoutHelper() typed as ValueEditPanel. The panel base type and the EAC panels are being moved and renamed. The abstract editing base becomes AbstractRemoveChangesWizardPanel, and the addressing-mode panel becomes ChangeEacAddressModePanel under eacconfig.panels. That means every step that names the old types has to follow. This is a rename and relocation, not a change in behaviour, so the step keeps its structure. Only the constructed panel class, the declared return type of createPanel, and the imports change. Replacing the imports leaves ValueEditPanel and the eacsettings import unused, so I drop them.

The same edit goes into the sibling steps. EacAddressingModeStep switches to ChangeEacAddressModePanel, and LockAccessTimeoutSimpleStep switches to ChangeLockAccessDecisionTimeoutPanel. EncryptionKeyTask and EncryptionKeyStep move to EncryptionKeyConfigurationPanel, and LockBodyTypeStep moves to LockBodyTypeConfigurationPanel. Any other step still overriding createPanel with the old return type would no longer compile, so I need to search for remaining references. getLayoutHelper() returns IncludeOptionPanel, so IncludeOptionPanel must be a subtype of AbstractRemoveChangesWizardPanel; that needs a look. A test should check that the simple step still starts from the supplied mode and still produces the same addressing-mode update command.